Control operations on a submitted plan do not work yet: CANCEL (and, probably, PAUSE and RESUME) on a plan, on some of its activities or on some of their targets fail with a "not available in this engine yet" error. Operators need to stop or hold work already queued or running, for a whole plan instance, for named activities, or for named targets only. Each request should be refused clearly when a named activity is missing or in a state that does not allow it. A running activity should be controlled through its plug-in, and the final reports should cover only the targets acted on.

Today the shared base of the control operations does little. It keeps the parameters, the dependency graph, the database interface and the priority queue. It declares an abstract execute and offers a static sendReport, which posts a final report for every open target of an activity. The subclasses simply throw. The only plan-related logic the base has is that report, so every handler would have to parse the request and check statuses on its own. I want that shared part in the base instead.

The request comes as a string array, and the layout I settle on is: plan id, recursion number, the count of activity labels, the labels, then any remaining entries as targets. Parsing this once in the constructor into planId_, rec_, labels_ and targets_ gives every handler the same view. It also fits the automatic control action, which posts the plan id, the recursion number, "1" and one activity name. An empty label list means the whole plan. An empty target list means all targets, and getTargets turns that into null, the form I pass to the plug-in and to the report filter.

Next comes getActivities, with two different behaviours. When activities are named, each one must exist in the plan instance, and its status must allow the operation through validateOperation. Otherwise the request fails with a message naming the activity and its status. When the whole plan is meant, the plan status is checked first with validateOperation. The exception is a RESUME with targets, where the check is skipped. After that, activities whose status does not allow the operation are skipped silently instead of failing the request. This split seems right. An explicit name that cannot be honoured is a user error, but "cancel the plan" should not fail because one activity already finished. I also let RESUME with named targets through for an activity in status 1, because held targets can sit inside a running activity.

For running work I add controlPlugin, which looks up the plug-in by application id. It calls pauseAction, resumeAction or cancelAction with the application-specific id, the named targets and the plan credentials. If there is no plug-in or no operation id, I throw a ControlOperationException, so a caller can tell this case apart from a bad request. I also add moveTargets. It reads the activity's targets in one status and moves only the named ones that are really in that status, through updateTargetStatus, so targets in another status are left as they are.

The report helper gains an overload that keeps only the given targets among the open ones. The old signature delegates with null, so existing callers behave as before. CancelHandler then becomes a thin loop. Final activities are dropped, a running or paused-running one is cancelled through the plug-in, and a waiting one is unqueued when no targets are named. When no targets are named, the activity goes to status 2; the plan status is recalculated, and the filtered DUMMY@ report is sent. The pause and resume handlers probably need the same treatment and still need checking.

Tests should cover the parameter parsing with zero and several labels and targets. They should check that a missing label and a disallowed status raise errors when named, but are skipped when the whole plan is meant. They should check RESUME of targets in a running activity, and that the report filter sends only named targets that are open. They should also check that moveTargets ignores targets not in the source status, and that a missing plug-in raises ControlOperationException.